The base activity's setToolbar hook does nothing today, so every screen with a toolbar has to wire it up by hand. A screen whose layout has a toolbar should get it as the action bar, with a back arrow and its own title view in place of the default title. Screens with no toolbar should keep working untouched. This cuts duplicated setup and keeps screens consistent.

Right now BaseActivity.setToolbar() has an empty body. Subclasses either override it or find and configure their own Toolbar, and probably each one does this a bit differently. I want the base class to handle the common case. It looks for a view with id toolbar, calls setSupportActionBar, turns off the default title (setDisplayShowTitleEnabled(false)), and sets the appcompat back arrow abc_ic_ab_back_material as the navigation icon. It then keeps the toolbar_title TextView in a protected mTitle so subclasses can set the text, and keeps the toolbar in mToolbar. Hard-coding the ids in setToolbar would lock out screens with other ids or no back arrow. So I put the real work in a parameterized settingToolbar(toolbarId, titleId, navigationIcon), and setToolbar just supplies the defaults.

Edge cases: if the layout has no such toolbar, findViewById returns null and I return early. mToolbar stays null and nothing else is touched. A navigationIcon of 0 means no icon is set. mTitle can be null when there is no title view, and the field comment says so. The back arrow only shows here; whether tapping it is handled still needs a look. Subclasses that already override setToolbar or configure a toolbar themselves should be checked for double setup. Tests should pin down the no-toolbar case, the icon-0 case, and that the default title is hidden.